The pay configuration keeps a public static `APP_PROVIDER`, copied from the request on every `initConfig` call, that nothing seems to use. This unused global state misleads readers about what the pay setup depends on. It should go, alongside the wider ad-helper cleanup, and pay init should behave exactly as before.

Right now `initConfig` rejects a null request with "请求参数不能为空" and an empty appId with "appId不能为空". It then stores `req.getAppProvider()` into the static `APP_PROVIDER` and posts to `api/pay/config` with headers signed from the appId. Of these steps, only the store is extra: the request and headers never use the provider. The field is public, static and mutable, so any code could read it. Before deleting it, I need to search the whole project for readers; I expect none. Marking it deprecated would keep dead state around, so I'd rather remove it outright. If a reader does exist, the build will fail there, which is the outcome I want.

I'm leaving `ReqPayConfig.getAppProvider()` alone, since callers may still set it. Whether to drop it too needs a separate look. A test should check that both validation messages still fire in the same order, and that a valid request still produces the same post and headers.